The game's UI tests check fired events and send clicks through a mix of helpers. Some call a bare inherited `event`, some call `Play.event`, some call `Game.event`. The same goes for clicks. This makes the tests hard to read and maintain. All tests should check events and send clicks the same way, through the `Game` helper.

In LGameOverPanelTest, the game-over flow asserts events with a bare `event(...)`. That is probably a helper inherited from a test base class or statically imported. Other tests use `Play.event`, and at least one uses `Play.click` or a bare `click(q)`. I want a single home for these checks. Since `Game` already holds `click`, `key`, `screen`, `field` and `until`, the event check belongs there as `Game.event`. I am not keeping the inherited shortcuts. They hide where the call really goes, and they would leave two names for the same check. The three assertions here become `Game.event` with the same event names and the same true/false expectations.

Other test classes need the same rewrite. Wherever old callers still exist, the base or `Play` helpers should be looked at before the old versions are dropped. One edge case is in TrialDaysTest. There, "EVT_scene441_start" fires only after the scene is shown, so it has to be polled with `Game.until` rather than asserted at once. Running the existing tests is enough to confirm the same events are still seen.